Some Java callers need to read FeedViewModel's repository, pendingPost and userData as plain fields. Today they can only reach them through Kotlin's generated getters and setters. These three members should be exposed as direct fields so the mixed Java/Kotlin code compiles and stays consistent.

FeedViewModel declares repository, pendingPost and userData as ordinary Kotlin properties. From Java these only appear as getRepository(), getPendingPost() and get/setUserData(). The surrounding code is moving toward field-style access in the same way: PostContentParser, ArticleDetailFragment and CustomPlayerView all gain @JvmField on members that other classes read directly. Callers that reach these view-model members as fields will probably not compile against the accessor form. Annotating the three properties with @JvmField makes Kotlin emit public fields instead, and Kotlin call sites keep working unchanged.

I'm not converting every property in the class. Only these three need field access, and the others stay properties. postRepository stays a computed getter over repository and still works. userData is a var and has no custom accessor, so @JvmField is allowed on it. The same goes for the vals. A compile of the Java call sites should confirm it, and a test should check that pendingPost remains the one shared PostWrapperState instance that the sources write into.